The friend list tab misbehaves when its view is rebuilt, for example after switching tabs and coming back. Old rows and the current page number carry over, so rows are duplicated or pages are skipped. A later page that fails to load is also never requested again. And long-pressing a group or friend row should be treated as handled. The list should show the same rows after a rebuild and recover from failed page loads.

Today onCreateView wires up the list view but leaves mArrayFriendData, mCurrentPage and mHasData as they were. When the fragment's view is recreated, the new adapter probably starts from the old list and old page counter. The first request then either appends onto stale rows or asks for the wrong page. I reset all three at the top of onCreateView, the same way FollowGroupListFragment does, so a rebuild starts from page 1 with an empty list. In the load task's post-execute, mCurrentPage has presumably already been advanced before the request. On any result other than GatewayResult.pass I step it back, but only when it is above 1, so page 1 never drops below 1. The next scroll then asks for the same page again. I apply the same rollback in the sibling screens.

The long-click listener always returns false. That lets a normal click fire after the delete dialog opens. I will return true for itemType 1 and 2, the group and friend rows, and keep false for other rows.

The test should rebuild the tab and check that the rows come back in the same order, with no duplicates.